In the level settings screen, and in the screen for adding or editing a level, the fields and local variables that hold level data are named as if they held games. The list of levels, its adapter and the level-name input all carry "game" names. That makes the code misleading to read next to the real game-list code, and invites mix-ups. The wanted outcome is naming that says "level" wherever a level is meant, with no change in behaviour.

In GameLevelActivity the list field gameList holds GameLevel objects, and gameAdapter is a GameLevelSettingAdapter. Both are created in onCreate and filled in onDataSuccess, which also sets totalLevel from the list size. The list is cleared in onRestart before mainPresenter.getDataByGameId(id) runs again. Nothing is wrong at runtime. The names just say "game" where the objects are levels, while the activity also carries a real game id and name. I am renaming the two fields to levelList and levelAdapter. AddGameLevelActivity has the same issue: its local EditText gameName is bound to R.id.levelName, so it gets renamed to levelName to match the view id.

I am keeping this a pure rename. I leave the RecyclerView field gameListView, the GameView interface and the presenter method names alone. Renaming those would spread into other classes and layouts for little gain. In AddGameLevelActivity the click handler already has a local String called name, so the new levelName variable must not clash with it or with anything else in scope. Because it is read inside the anonymous listener, it still has to be effectively final, and a rename does not change that.

Every use has to move together: the field declarations, the construction in onCreate, setAdapter, addAll, notifyDataSetChanged, the size used for totalLevel, and clear in onRestart. If compilation succeeds, nothing was missed. No new test is needed beyond checking that levels still load, that the count still updates after returning to the screen, and that editing a level still pre-fills its name and weight.